The QR code manager screen, like several sibling activities, depends on classes and members whose names say nothing: view, component, response and entity types come from packages such as e5, g5, j5 and p5, replies are routed on a field called funcId, and the PIN dialog's state is checked through a method called X(). Other activities already use different names for the same things, so the screens disagree. The screen should use the same clear, shared names as the rest of the app, so the code is readable and consistent, while its behaviour stays the same.

Today QRCodeManagerActivity implements QrCodeManagerView and the PIN input listener. It receives API replies in onResponse(ApiResponse<JsonResponse>), switches on response.funcId (the 30736 case reads response.success and response.code), and handles errors in onError(Exception, int), where it shows the "system busy" dialog. Both switch toggles reset the switch and return early when verifyFragment.X() is true. Otherwise they show the PIN fragment with the tag "QRCodeManagerActivity". The package names and X() are unclear, and sibling screens such as ForgetLoginPwdActivity import ApiResponse, ActivityComponent and JsonResponse from api, component and model instead.

I am moving every screen onto one set of names: net.ApiResponse, ui for view interfaces, di.ActivityComponent and entity.JsonResponse. The reply callbacks become onSuccess and onFailure, the routing field becomes requestCode, and the fragment check becomes isAdded(), which is the real meaning of X() here: do not show the dialog twice. I could keep the old names and add aliases, but that would leave two vocabularies in the codebase. A single rename across the view interfaces, ApiResponse and every implementing activity is cleaner. OTPVerificationActivity, ForgetLoginPwdActivity, ForgetLoginPwdSetPwdActivity and ScanQrDetailActivity change in the same way, along with the view interface and presenter that call these callbacks. Any other implementers probably need a look, because a missed @Override will break compilation.

The rename must not change behaviour. The request code 30736 and the dialog code 4914 stay as they are. A check should confirm that a reply with request code 30736 still takes the same branch, that a failure still shows the busy dialog, and that toggling the switch while the PIN fragment is already added does not show it a second time.